Stored token expiry times are wrong. The server reports a token's lifetime in seconds, but the app adds that number straight to the current time in milliseconds. A one-hour token is therefore saved as expiring a few seconds from now, and the app keeps treating fresh tokens as expired. Every sign-in path should store an expiry that matches the real lifetime. Also, the splash screen's delayed start-up work should not run after the screen has been destroyed.

The splash screen, on getting a token response, saves KEY_EXPIRATION_DATE as Long.valueOf(getExpires_in()) plus System.currentTimeMillis(). expires_in is in seconds and the clock is in milliseconds, so the saved expiry is off by a factor of a thousand. isTokenActive then soon sees the token as stale. The fix is to multiply expires_in by 1000 before adding it. I am not changing the comparison in isTokenActive instead, because the stored value should stay a plain epoch-millisecond timestamp. The same expression is repeated in LoginActivity, in FacebookLoginActivity's callback parsing, and in the test host that seeds preferences, so each of those needs the same change, or the paths will disagree. The test should assert that after each kind of sign-in the stored expiry is close to an hour ahead, not merely later than now. The old bug would pass a "later than now" check.

Separately, onCreate posts the routing logic on an anonymous new Handler() with a 3000 ms delay. Nothing cancels it, so if the activity is destroyed before the delay ends, the callback still runs and may start other screens or hit the presenter after onDestroy. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the presenter is torn down.